The binding classes import their click handler from several different packages (app.callback, app.binding.click, bare callback), so the click listeners don't agree on one type or one callback method name. They should all share a single click handler in the app's own package, so every binding wires its android:onClick expressions the same way and compiles against one interface.

RegisterPriceBinding12 implements ClickHandler.Listener from app.callback and overrides onClick(int sourceId, View). Other bindings pull ClickHandler from other packages, and ButtonLayoutBinding even implements ClickHandler.ClickCallbackListener. So the listener type and its callback are scattered. I'm settling on one ClickHandler in kr.mimevik.heydealer.generated.callback: a View.OnClickListener that holds a Listener and a source id, and forwards each click to _internalCallbackOnClick(sourceId, view). Renaming the binding-side method away from onClick matters. ClickHandler is itself an OnClickListener with onClick(View), and an overloaded onClick(int, View) on the listener side invites confusion. A distinct name keeps the two roles apart.

For this binding, I only swap the import and rename the override. The switch on sourceId stays as it is: 1 is mCallback3, which calls onFirstClick, 2 is mCallback4, which calls onSecondClick, and a null viewModel ignores the click. Every other binding that implements the listener needs the same rename, or it won't compile. A test should tap the text view and the arrow and confirm the right view model method runs, and also that a tap with no viewModel does nothing.